On the flyers tab, the button for choosing a different store and the button for going to settings to turn on location have no working click handling, so the fragment probably does not build. Tapping "change store" should open the store locator, and tapping "go to settings" should open the system's application settings.

The flyers tab fragment already has a showStoreFragmentFromFlyers method for moving from flyers to the store locator. What it probably lacks is the click handlers that its view setup expects for the change-store and go-to-settings buttons. The same gap seems to exist in sibling fragments: for example, WFMCallConfirmDialog already passes CallClickListener and CancelDialogClickListener to its builder without defining them. So I am filling the gap with the pattern used elsewhere, which is a small private inner listener class per button that keeps an explicit reference to its fragment. I prefer that over anonymous classes so these match the header, store, and dialog fragments. I still need to check that the names and constructor arguments match the call sites in this fragment.

The change-store handler only delegates to showStoreFragmentFromFlyers. The settings handler starts an activity with Settings.ACTION_APPLICATION_SETTINGS, which requires importing android.provider.Settings. That action opens the general application settings screen rather than a location-specific one. I should confirm that this is the screen the on-screen text tells the user to expect. startActivity fails if the fragment is detached, but a click can only come from a view that is on screen, so that risk is small. A test should check two things: a click on change store calls showStoreFragmentFromFlyers, and a click on settings launches an intent whose action is ACTION_APPLICATION_SETTINGS.